The map view test builds CurrentLocationService directly and starts it by hand. So it never checks that an executive's live position reaches the backend through the real path, where the executive home screen starts the tracking service. If the home screen stopped starting the service, the test would still pass. The map test should run tracking the way the app does, so it covers the startup path it depends on.

Today MapViewTest creates CurrentLocationService with Robolectric.buildService, with no intent, and calls onStartCommand on it directly with an empty Intent. The test then waits for a second location fix and for a livePositions entry for EX004, and shows the executive's day with that position. Nothing ties this to the activity that is meant to start tracking, which is probably ExecutiveHomeActivity. A regression in how the home launches the service, or in the intent it builds, would go unnoticed.

I set up ExecutiveHomeActivity with Robolectric.setupActivity. I take the intent it started from shadowOf(home).getNextStartedService() and assert that its component class is CurrentLocationService. Then I build the service with that same intent and drive create and startCommand, so any extras the home puts on the intent reach the service. FieldVisitTripTest already drives LocationService this way from DirectionActivity, so I follow that pattern rather than stub the intent. One edge case needs care. The first fix at 28.61, 77.20 has to be set before the home starts, because the home or the service may read it straight away. The wait on the second fix and the livePositions entry stays as it is. The class comment changes to say the position comes from the service the home starts. The shadowOf import is added.